The effect list builder no longer compiles against the current animation document model. It still calls the old accessor for an element's or attribute's name, and the old accessor for a sound target's id. Those names are gone from the model. The builder should read the same information through the model's present API, so slides with timing trees and audio build their effect lists again.

The builder reads each element's and attribute's tag name through getName3(). It does this in three places: to spot the presetID attribute that marks a time node as an effect, to skip subTnLst time node lists, and to detect the nodeType attribute equal to STTLTimeNodeType.INTERACTIVE_SEQUENCE. For audio nodes it also reads getSoundTarget().getId(). The model's accessors have been renamed, and the other factories are moving to the new names at the same time (getCommonTimeNodeData, setTgtEl, addChild, and so on). These calls are the holdouts. I'll switch the name checks to getNodeName() and the sound id to getRelationshipId().

This is a rename only. The string comparisons, the reference comparison against the enum constant, the early return for subTnLst, and the integer parse of the sound id all stay as they are. The value in the relationship id has to keep parsing as an integer, because a non-numeric id throws at that point. That needs a look. A test should pin down three things: presetID nodes still become effects, subTnLst contents are still excluded, and an interactive sequence is still flagged.